When a BLE device reconnects and the heartbeat is started again for the same product key and device key, the heartbeat stops instead of continuing. A second start acts as a toggle and leaves no task running, so a reconnected device gets no heartbeat. Starting again should restart the heartbeat for the current client so it keeps running.

In QuecBleHearthBeatManager.start, when taskMap already holds an entry for the key built by getKey(pk, dk), it logs "task existed, remove", calls stop(pk, dk), and then returns. The comment says this toggle is on purpose, but the reconnect path probably calls start again without calling stop first. So every other start leaves the device with no heartbeat. I'll keep the stop call, because it cancels and removes the old coroutine tied to the previous client. Then I'll let execution fall through to the existing launch, so the new task runs against the client that was just passed in. Both comments need updating to describe a restart. One alternative is to skip starting when a task already exists. I'm not choosing that, because it would keep a task bound to a stale client.

The test builds one QuecBleClient and calls start twice on the same PK and "dkhb01". It then asserts that isHaveTask is true and calls stop to clean up. It pins down that a second start leaves a task running. I still need to check whether any caller relies on start toggling the heartbeat off.